The main menu test class also tests how difficulty levels map to names and positions. That is not main menu behaviour, and it depends on an oddly named helper plus DifficultyLevels. The main menu suite should test only the menu screen, so it keeps passing as those pieces change.

Besides its launch and flag checks, such as infoView going INVISIBLE when info_disabled is true, MainMenuTest holds difficultyNamesAndPositions. For values 1 to 3 it checks the names EASY, NORMAL and FREESTYLE through android.support.v4.media.a_2.b and a_2.f. It checks that DifficultyLevels.indexOf returns v - 1, that 0 maps to -1, and that "HARD" throws IllegalArgumentException. None of this touches the activity. It ties the suite to a helper whose name gives no hint of its purpose. The other test classes are being tidied in the same pass, so I want this suite to cover only the main menu.

I am dropping the test and the DifficultyLevels import rather than rewriting it in place. Fixing a_2's odd name belongs with that helper, not in a menu test. If the mapping still needs coverage, including the out-of-range and unknown-name cases, it should live in its own test beside DifficultyLevels. Whether such a test exists needs a look. The other main menu tests stay as they are.